Repair mode only runs when the need-fix flag is already set, and nothing sets it. A user whose app keeps failing during start-up never gets the cache-clearing repair. Start-ups that repeatedly fail to finish should be detected so the next start repairs itself.

At present, the launch sequence in AppLaunchManager runs the base, middle and tail rockets. Nothing there records whether a start-up actually got through them. AppFixManager.checkNeedFix only reads KEY_NEED_FIX, and goAppFixPage only clears it, so nothing in these lines ever sets the flag. A start-up that crashes partway through init leaves no trace behind. I want a persisted count that rises when the init tasks begin and is reset once the tail rocket has been launched. When it reaches three in a row, the flag is set for the next start. A crash kills the process, so in-memory state cannot carry the failure forward. A counter that is bumped before anything risky runs and cleared only at the end can.

The begin hook goes just after the early return and the AppMethodBeat.i call. That way the counted path is the one that really runs tasks. The finished hook goes right after the tail rocket launch. That launch passes false as its last argument, unlike the base, middle and fix launches, so I should probably check that "launched" is a fair point to call the start-up finished. A successful start has to clear the flag as well as the count. goAppFixPage should reset the count too, or the repaired restart would tip straight back into fix mode.

Tests should cover two cases. In the first, three begins with no finish set the flag, the next start runs the fix tasks, and the launch page clears the caches and the flag. In the second, a completed start-up resets the count, so one more begin afterwards does not trigger fix mode.